The date helpers in DateUtils2 can only format a date with an explicit pattern. Screens need the fixed day/month/year format, the month's name in the device's language, and a date as a Calendar in the device's time zone, all without repeating patterns or locale choices.

Right now DateUtils2 has formatDate(date, pattern), which always formats with Locale.US. Callers that want "dd/MM/yyyy" have to pass that pattern themselves. Month names would come out in English, which is wrong for a Spanish-speaking user, and there is no Calendar conversion here. I am adding three small helpers. The first is a one-argument formatDate that delegates to the pattern overload. Keeping that overload on Locale.US is harmless for a numeric pattern. The second is formatMonth, which uses Locale.getDefault(), because a month name has to follow the device language. The third is toCalendar.

For toCalendar I delegate to DateUtils.toCalendar rather than building another Calendar.getInstance copy, so DateUtils2 does not repeat the default-time-zone logic. DateUtils itself gains a nullable formatDate(date?, pattern), but I keep the non-null signature here so existing callers are unaffected. Tests should pin that formatDate gives "01/03/2024" for 1 March 2024, and that formatMonth gives "marzo" when the default locale is Spanish.